The click listeners that feed the join-point advice each keep their static join-point descriptor in a field named `ajc$tjp_0`. The name is opaque and is the same in every listener, so readers can't tell which click a descriptor belongs to. Each field should get a name that says which click it describes. Behaviour stays exactly as it is.

In EntryClickListener, a static `JoinPoint.StaticPart` field is filled in `preClinit()`, which the static initializer calls. It is built with `factory.makeSJP` for the `onClick` method-execution of `net.telvonix.approval.often.EntryClickListener`. `onClick` then passes it to `Factory.makeJP`, and the resulting point goes to `PointAspect.before` and the `ClickFilterHook` closure. The only problem is the field name `ajc$tjp_0`. It says nothing about which click it covers, and many listeners (Date, Save, Cycle, Item, Send, Reset, EndDate) use the same name. I'll rename it here to `entryClickJoinPoint` and give each sibling listener its own matching name. The field is private, so nothing outside the class refers to it.

I'm keeping everything else exactly as it is: the factory arguments, the signature strings, the line number 92, and the order of arguments passed to the closure. Some aspect-related code may depend on the old name, so I want to grep for any remaining `ajc$tjp_0` references and anything that reads these fields reflectively. A test should check that a click still runs the `PointAspect` before-advice once and reaches the body through `ClickFilterHook` with the same join-point signature.